When a call rings and nobody answers it, the user gets two missed-call notifications: one the app posts itself once the ringing times out, and one that arrives from the backend's call status push. The duplicate is confusing and clutters the notification shade. An unanswered call should leave exactly one missed call, the one the backend sends. The ringing notification should still disappear once nobody has answered it after 40 seconds.

Today `scheduleMissedCallAlarm` sets an alarm that, 40 seconds into an unanswered call, turns the ringing notification into a missed call. `showMissedCall` does the posting. When the answered flag is false, it builds a `ServerNotification` with the text "missed call" and the caller's bitmap, and posts it through `NotificationBuilderRouter`. The backend's status push produces its own missed call as well, so the user sees two. The local one gets a fresh id from `NotificationHelper.nextRequestCode()`, so it can never replace the backend's entry. Matching ids or deduplicating would need the two paths to agree on an id, which they don't. The simpler fix is to make the backend the only source. `showMissedCall` keeps its log line and posts nothing, and the now-unused imports go.

The alarm stays, but its job narrows to removing the ringing notification. I'll update the doc on `scheduleMissedCallAlarm` to say so. One edge case matters. The backend's missed call probably reuses the ringing notification's id. If the alarm fired after the status push, it would remove the real missed call. That makes the `cancelAlarms` call in `CallStatusHandlerImpl` load-bearing for the statuses that end ringing, and that comment should explain why. If the push never arrives, no missed call shows at all; I accept that. A test should check that `showMissedCall` posts no notification whether or not the call was answered, and that the ending statuses cancel the alarm for that guid.